The order payment button section is hard to read and maintain. Its calls to the Compose runtime use short, meaningless method and type names, so nobody can tell at a glance where groups start and end, when the body is skipped, how the layout node is created, or how recomposition is scheduled. We want the section to read in terms of the standard Compose runtime and UI API names, with exactly the same behaviour, so reviewers can check group pairing and skip logic. The same cleanup is under way in other screens, and this one should match them.

Right now OrderPaymentSection opens a restart group with composer.o, compares the listener with k, checks skipping with r, and opens replaceable groups with e. It reads remembered values with f, marks changes with H, closes groups with S(false), and reads a composition local with u. Node emission uses q, v, A and the field O for "inserting". The restart scope comes from W, and its lambda is set by writing a field d. The types are just as opaque: the modifier type is androidx.compose.ui.e_2, the measure policy is u1.c0_2, the local map is p0.r1_2 and the scope is z1_2. The code works, but it only makes sense if you already know what each letter stands for.

The problem is readability, not behaviour. To review whether the two group closes match the two group opens, you have to trust a comment. I want to move everything to the public names: startRestartGroup, changedInstance, getSkipping, startReplaceableGroup, changed, rememberedValue, endReplaceableGroup and consume. For node emission that means startReusableNode, getInserting, createNode and useNode, plus getCompoundKeyHash and getCurrentCompositionLocalMap. The section ends with skipToGroupEnd, endRestartGroup and updateScope. The types become Composer, Modifier, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope and TextStyle. The empty sentinel becomes Composer.Companion.getEmpty(). The applier check becomes a test against Applier. The related screens (alarm list items, the checkout input field, category composables) are getting the same treatment, so this file should use the same vocabulary.

I considered only renaming local variables and adding more comments. That would leave the call sites opaque, and it would not line up with the other files. Typing the local as Composer rather than a concrete implementation class also fits the public API better, because everything I call exists on that interface. I'm leaving some helpers alone for now: r1_2.c, p3_2.a, the g_2/h_2 layout helpers, d2.z_2.a and MiscHelpersKt.setFourBooleans. Their roles are less clear from the call site, and renaming them is a separate job. The nested types also need care. The node constructor type and the key-hash setter change from d_2$a and e_2$a_2$a to the dotted nested forms d_2.a and e_2.a_2.a, with the imports adjusted to match.

The logic has to stay exactly the same. The dirty computation still uses the 4/2 convention when the low bits of changed are zero. The body still runs unless (dirty & 11) == 2 and the composer is skipping. The remember block still re-resolves LoginEventHandler only when the changed check fires or the stored value is the empty sentinel. The two replaceable-group ends still follow the two starts. The compound key hash is still written when inserting or when rememberedValue differs from it. The restart lambda still passes changed | 1 through the flag-update helper, now named updateChangedFlags.

One subtle point is the applier guard. The old code tested composerImpl.a against p0.d_2. The new test, getApplier() instanceof Applier, is much looser, because any applier is an Applier. I should confirm with whoever owns the other files that this matches their conversion, and note that it no longer rejects a mismatched applier. The restart scope also changes from a field write to updateScope(...), which should register the same lambda.

Because nothing should change at runtime, a test should check that behaviour holds. Composing OrderPaymentSection should show the order title inside the 52-high button. A tap should run the listener when online and report the network error otherwise. Recomposing with the same listener should skip the body. A forced recomposition through the restart scope should recompose again with the same listener.